The share result dialog still calls the old names of the share and dialog-host helpers. Those helpers have been reworked: the dismiss callback, the share delegate factory, the listener interface and the share parameter fields now have different names. As a result this dialog no longer compiles. It needs to build again against the reworked helpers, and sharing the vocabulary score and dismissing the dialog should behave as before.

ShareResultDialog builds a ShareParams with a URL, the gossip text as description, a title such as "我的单词量在 5000 个左右", and the business_cyvofen drawable as thumbnail. It starts the share through ShareDelegate.with(...), using a static ShareListener that holds the dialog weakly and implements ShareDelegate.OnShareListener. In onDismiss it tells the host by calling DialogFragmentActivity.onDialogDismiss when still attached. The reworked classes rename these. The factory is ShareDelegate.create and the listener interface is ShareDelegate.ShareListener. ShareParams now uses content and iconResId. DialogFragmentActivity exposes onDialogDismissed, which finishes the host only when it is a DialogFragmentActivity that is not already finishing. The fix is a straight rename. I am not adding compatibility shims to the helpers, because this dialog is a direct caller and should track the new API.

I still need to check that ShareListener's methods line up with onShareStart, onShareSend, onShareSuccess, onShareError(channel, Throwable) and onShareCancel without parameters. Its existing overrides may have different signatures. Any other callers of the old names probably need the same rename. A test should confirm three things: dismissing inside the proxy activity finishes it, a WeChat share carries the gossip text as the description, and channels other than WeChat or save-photo report an error rather than hanging.